The material dialog's LiveData observer is tied to the host activity's lifecycle, not the dialog's. After the dialog is stopped or dismissed, the observer stays registered, and a late material load still calls showMaterial on a dialog that is no longer showing. The dialog should react to material updates only while it is started, and should pick up updates again when it is shown.

Right now, when the shared MaterialViewModel has no value yet, the dialog calls observe(activity, this::showMaterial) and then loadMaterial(key, materialId). The owner is the FbActivity, so the observer lives as long as the activity. A dialog that is closed before the load finishes still receives the result. Each new dialog instance that opens before the material is loaded adds another observer that outlives it. The existing comment even says the observer follows the activity's lifecycle rather than the dialog's, and that is the root cause. The branch where the value is already cached shows it directly and needs no observer, so I leave it as it is.

The fix is to keep the method reference in a field. A fresh this::showMaterial expression would be a different instance, and removeObserver would not match it. I remove the observer in onStop and observe again in onStart, with a null check so the cached branch stays untouched. On the first show, onStart probably runs after the observe call in the setup code. Re-observing the same observer with the same owner is accepted by LiveData, so that is harmless, but the ordering still needs a check. Re-observing after a restart redelivers the current value, which is fine because showMaterial just renders it. A test should check two things: no showMaterial call after the dialog is stopped, and the loaded material appearing after the dialog restarts.